The API client's setup refers to the app's User-Agent as AppDelegate.userAgent, but elsewhere the code uses AppDelegate.UserAgent. The client needs to compile against the actual property name so that both the authorized and unauthorized services still send the app's User-Agent, and later changes to it still apply.

The authorized client's inline interceptor reads AppDelegate.userAgent on every request. A comment explains that this is why a later change takes effect without rebuilding the client. The unauthorized apiService passes the same value into buildRetrofit once, at construction. The NetworkInterceptor class elsewhere in the request package reads AppDelegate.UserAgent, so the lowercase spelling here is probably a stale reference that no longer resolves. The fix is to point both uses, and the comment, at UserAgent.

I'm keeping the inline interceptor's per-request read rather than swapping in the NetworkInterceptor class, which does the same thing. The narrow fix should not change behaviour. One difference stays: apiService captures the value when it is built, so it won't see later changes. Other callers of the old name still need a look. A test should check that requests from both services carry the current AppDelegate.UserAgent value, and that the authorized client picks up a change made after it is built.